The avatar selector no longer builds against its list adapter, which now takes its items through a method call instead of an assignable property. The selector must still hand over custom avatars before stock ones, so that saved positions and restored selections keep pointing at the right avatar.

Right now `AvatarSelectorView` assigns `avatarListAdapter.items` in two places. One is the `stockAvatars` setter, which passes `customAvatars + value` before storing the field. The other is the restore path, which puts a custom avatar at index 0 only if `customAvatars` does not already contain it, then passes `customAvatars + stockAvatars`. The adapter's API is probably moving to a method-based setter, so plain property assignment will probably stop compiling. I'll call the adapter's setter method in both places and change nothing else. I could keep a settable `items` property on the adapter instead, but matching the adapter's new shape is simpler than keeping two ways to feed it.

The ordering is the part that must not drift. The comment says `onAvatarSelected` and `restoreState` positions index into the combined list with custom avatars first. Other places in the project that still assign `items` directly probably need a look too. A test should check the adapter's contents after setting `stockAvatars`: custom avatars first, then stock. It should also check a restore with a new custom avatar, which must come first and appear only once, and that the saved index still selects the same avatar.